The third shop tab crashes when Android recreates it, for example after a configuration change or process death, because it cannot be rebuilt from saved state. Separately, when its data request fails, the loading indicator never clears. The tab should survive recreation and always leave the loading state.

Right now ShopFragment_3 only has a constructor that takes a filter, around line 58. The framework needs a public no-arg constructor to reinstantiate a fragment, so restoring this one fails. I'll add an empty public constructor. A restored instance won't have the context field set, which probably comes from the other constructor or the caller, so initData falls back to getActivity() when context is null. It still casts getContext() to ShopActivity and reads shopId from getArguments(), which survive recreation. The filter won't be restored this way. That needs a look, and ideally it moves into the arguments bundle later.

On the request callback, onErrorCode only shows a toast. It never tells finishListener that loading ended, so a refresh spinner can hang. I'll call finishListener.onLoadStateChanged(true) there. I'm assuming true means "finished", matching the success path, but I should check. A test should recreate the fragment without crashing and check that an error callback clears the loading state.